The address screen still saves new shipping addresses and updates existing ones over plain HTTP. Much of the rest of the app is moving its backend calls to HTTPS. Both the save and update requests on this screen should reach the same endpoints over HTTPS, so the app is consistent and these requests are not left behind when HTTP is turned off. Paths, parameters and on-screen results should not change.

On this screen, saving and editing an address each build a RequestParams. It holds the phone, the status and an addr value joined from the three space-separated parts of nowProvince plus the detail text. Each then posts through httpUtils.send to a hard-coded URL: save.do for a new address and update.do for an edit. Both literals use the http scheme. That is the only reason these calls are still plain HTTP. The same pattern of inline literal URLs appears across other activities, and they are being switched in the same pass.

I'm only changing the scheme in the two literals. Host, path, parameters and callbacks stay exactly as they are. Pulling the base URL into a shared constant would be cleaner, but the app hard-codes URLs activity by activity. That refactor would touch far more code than this change needs, so it can come later.

Two things still need a look. The server must answer HTTPS on the same host and paths. The HTTP client behind httpUtils must complete the TLS handshake with the server's certificate on the Android versions the app supports. A check should confirm that saving and editing both reach the HTTPS endpoints with unchanged bodies and still show their success toasts.